The install-location wizard page that pairs a middleware home with an Oracle home name has field and local names that are misspelled or hard to read. Examples are "defaultOracaleHomePattern", "currentDefaultVale" and "focusTempomeLoc". Several locals are also capitalized like types ("Directory", "DialogHeader", "ComponentNameMap", "Components"). Static fields are reached through "this.", which hides that they are shared across instances. The goal is clear, conventionally cased names with no change in behaviour. Maintainers have to reason about the subtle default-name recompute logic here, and the current names make that harder than it needs to be.

Right now the page keeps the default home-name suffix in defaultOracaleHomePattern. It keeps the last value it filled into the name field in the static currentDefaultVale, and the last middleware text it recomputed for in focusTempomeLoc. The javadoc above that last field already says handlers only recompute when the text differs from it. The name describes a focus-time temporary, while the field's real role is "the middleware location the name was last computed for". I want to rename it to lastComputedMWHomeLoc so the guard in focusLost and in the editor handler reads as what it is. That guard is: if lastComputedMWHomeLoc does not equal the trimmed mdlwrLocation text, recompute.

The typos are the other main irritant. I'll fix defaultOracaleHomePattern to defaultOracleHomePattern and currentDefaultVale to currentDefaultValue. The same latching block repeats in the browse handler, the combo action handler, the populateDefaultOH path, both focus paths and itemStateChanged. Every one of those copies has to be updated consistently. Each copy sets isDefaultValueChanged when currentDefaultValue is non-empty and differs from the field text. I'm deliberately not merging these duplicates into a helper. This pass is a rename only, and the copies are not quite uniform: some take the location from getText and some from getSelectedItem. Folding them together would be a behavioural refactor I don't want to mix in.

currentDefaultValue and isDefaultValueChanged are static, yet the focus handlers, populateDefaultOracleHome and the response-file loader write them through "this.". That compiles, but it suggests per-instance state. Since I'm touching those lines anyway, I'll drop the "this." qualifier on the statics. The shared-across-instances semantics described in the field comment stay exactly as they are. I won't make them instance fields; that would change behaviour when more than one page instance exists.

Local and inner-class names get lower camel case. That covers Directory in both browse branches, DialogHeader in the FAT-filesystem confirm, invalidCharMgs in validation, ComponentNameMap in the external-name lookup, and Components and ComponentNameMap inside the parseCompsXML helper. The public getters getData and getComponentNameMap keep their names, so callers are unaffected. The resource keys passed to getTranslatedResourceVal, such as "m_invalidCharMsgString" and "m_DialogHeader", are lookups into resource bundles and must stay byte-for-byte. The same rule applies in ConfigurationPage, which is being cleaned up alongside: it renames its field but keeps the misspelled key "m_tableHedaerRequiredText". The "defaultHomeName" value key and the "m_oraHome" and "m_mwHome" response keys also stay untouched.

Edge cases to double-check: the inner class has its own componentNameMap field, and the enclosing method's new local is also componentNameMap. They live in different scopes, so there is no shadowing problem. Each browse branch declares its own directory local inside its own if block, so those don't collide either. I also need to make sure no other class reaches the private fields by name. They are private, so compilation will tell me.

For testing there is no new behaviour to cover; a clean build is the main check. A useful regression test, if the page can be driven headlessly, would pin down the default-name flow. Changing the middleware combo should update the home name while the user hasn't edited it. Once the user types a different name, later middleware changes must leave it alone. A focus change with unchanged middleware text must not recompute. A value loaded from the response file should still be replaced on middleware change until edited.